The ad callback classes, starting with the image viewer's interstitial listener, extend a base type with unclear names and override methods called only a, b, c and d. Readers cannot tell which event is a click, a dismissal, a show failure or a successful show. Each callback should instead use the SDK's documented full-screen callback type and its named events, so the ad flow can be read and maintained. Behaviour must stay exactly as it is.

ImageViewerAdMobListener extends m2.h_2 and overrides a, b, c(com.google.android.gms.ads.a_2) and d. From what the bodies do, a is the click: it raises MyApplication.adClickCount and removes the banners. b is the dismissal: it clears AppOpenAdManager.isLoadingAd and unhides toasts. c is the show failure, which only increments adCounter and never retries. d is the show: it hides toasts and sets isLoadingAd. That maps one-to-one onto FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I switch the superclass, rename the overrides, import AdError and FullScreenContentCallback, and leave every body as it is.

I could keep the short names and add comments, but that would still hide which SDK event fires each method. The named type lets @Override catch a mismatched signature. The same rename has to happen together in SplashFullScreenCallback, AdMobFullScreenCallback, AppOpenAdCallback and the anonymous callback in SetAsWallpaperActivity. Otherwise some classes would still extend m2.h_2. Those files also need their interstitial type, its show and callback setter, and NativeAd references renamed. Comments that mention "b" should now name the dismissal callback instead. A test should fire each event on the listener and check the same field changes as before, especially that a failed show only raises adCounter.